The hashCode and toString helpers in NetworkUpgradesResponse come from TextUtils2, while sibling models use other utility classes from various packages under different names. Data classes should share one consistent set of hash and string-building helpers, so equality hashing and toString output are maintained in a single place.

Today NetworkUpgradesResponse.hashCode folds cuid and parkId with multiplier 31 through TextUtils2.hashString, then adds upgrades.hashCode(). toString ends by calling TextUtils2.appendValueAndClose to append the upgrades list and the closing ")". Many other models do the same job through helpers with different names in different packages, such as hashString, combineHash, hashInt, hashBoolean, appendStringAndClose, finishWith and appendAndBuild. That makes the shared logic scattered and easy to diverge.

I'm routing this class through the shared strings.HashUtils instead, using hash for the fold and appendField for the trailing field. Then I can drop the textutil.TextUtils2 import. I'm writing the name fully qualified rather than adding an import, which keeps the edit uniform with the other models. The hash must stay identical: same field order, same 31 multiplier, and upgrades added last. That way equals and hashCode still agree. A test should check that two equal responses hash equally and that toString still ends with "upgrades=[...])". The other models that use the old helpers need the same switch, and each one's field order should be kept.